MainApplication still holds a static reference watcher that is created lazily through getRefWatcher. It is not synchronized, so two concurrent first calls could install it twice. The application class should drop this leftover hook and stop depending on that helper package.

MainApplication keeps a static refWatcher of type b_2. It exposes getRefWatcher(Context), which installs the watcher on first use through n7.a_2.install against the application context. The method's own comment admits it is lazy and unsynchronized, so concurrent first calls could install twice. The rest of the class does not touch the field. I could make the getter synchronized or eagerly initialise the field, but that keeps a hook alive that I would rather not carry in the application class. So I am removing the field, the getter and the n7.b_2 import outright.

The risk is callers elsewhere that still call MainApplication.getRefWatcher. I need to search the project for them and drop those calls too, or the build breaks. I also need to check whether n7.a_2 is still referenced by anything else. A test here is mostly a compile check: the project builds with no remaining reference to getRefWatcher, and startup behaves as before.